The placement coordinate save in the o0_2 coroutine is still written against the old engine save API. Those engine types and names have since been replaced, so this call site calls the save through an awkward cast-based withContext form, reads result fields by their old names, and compares against the old player-status enum. It needs to move to the current engine API. The on-screen behaviour must stay exactly as it is: the same failure, success, invalid-player and camera-only messages, and the same analytics events for each case.

Right now the save is run by handing a SavePlacementTask, built from arg2 as World, arg3 as PlacementPosition, the activity and a null argument, straight to withContext(Dispatchers.IO) as if it were the suspend block itself. That only works through an unchecked cast to a suspend CoroutineScope lambda. The result is then cast to PlacementSaveResult, and the code reads saved, spawnSaved and playerStatus from it and compares the status against PlayerPositionStatus values. The engine now provides CoordinateSaveTask, which takes a PointerPosition and has a run() method. Its result reports exported, spawnSaved and playerResult, and the player status is a PlayerMoveOutcome. So this call site has to follow those names.

I prefer an ordinary withContext(Dispatchers.IO) lambda that builds the task and calls run() over keeping the cast-as-suspend-block form. The lambda is type-checked, it needs no cast on the result, and it drops the null parameter, which the new constructor does not take. The other engine call sites, such as the FileOps helpers in MultiTaskRunnable, are plain renames, so this one is the only place where the shape of the call actually changes.

The branch logic has to stay in exactly the same order. If exported is false, the save-failed error shows. Otherwise the combined case is checked first: the outcome is MOVED and spawnSaved is true. After that come player-only, then spawn-only, then INVALID_PLAYER_RECORD, which is only reached when the spawn was not saved, and last the camera-only info message. The comments that describe that ordering still hold. One thing I need to keep is that `saved` starts out false and stays false if run() throws, so the callback still receives false when the save fails.

I will check that PlayerMoveOutcome really has MOVED and INVALID_PLAYER_RECORD under those names. I also need to confirm that what arrives as arg3 is now a PointerPosition and not the old type, or the cast will fail at runtime. The imports change to PlayerMoveOutcome, PointerPosition and CoordinateSaveTask, and the four imports that are no longer used go away. A test should fake the save result for every combination, for example exported false, MOVED with and without spawnSaved, spawn-only, invalid player and camera-only. For each one it should check which message resource is shown and which analytics event name is logged. It should also check that an exception thrown inside run() leads to the callback receiving false.